When the panel is shown a second time, it no longer waits for fresh answers to its three server queries. It proceeds as soon as any single reply arrives, so it can display stale device, NBX and path-builder state. Each display should wait for all three current replies.

At present beforeDisplay sends three requests while holding the object's lock and then waits. handleServerEvent sets m_configDevicesChecked, m_NBXChecked and m_pathBuildersChecked as the replies come in, and it calls notify only when all three are true. Nothing in this class ever resets those flags. After the first round, any single reply finds all three already true and wakes beforeDisplay at once, before the other two answers are in. The existing comment says as much.

The fix is to reset all three flags to false at the start of beforeDisplay, before any request goes out. Because beforeDisplay is synchronized and the handler is too, no reply can be handled between the reset and the wait, so none is lost. I will update the comment in handleServerEvent to say the flags are cleared each round. A test should call beforeDisplay twice and check that the second call returns only after all three replies arrive, not after the first one.